The water bill inquiry screen no longer builds against the reorganised shared UI and utility code. The sibling gas, electricity and fines screens are moving to the same shared pieces, and this screen has to follow. Beyond compiling, two things are wrong when it runs. Its presenter is a lateinit field that nothing fills in. Tapping "add bill" with no saved water bills opens a prompt built from the generic "ok" and "but" strings, not a message saying no bill is saved with an add-bill action. Bring it in line with the other bill screens and fix both.

Right now the fragment imports BaseFragment, ListItemViewModel and LayoutHelper from older packages. It also relies on extension helpers such as getCompatColor, getCompatDrawable, dpF and setSelectableBackground. The bill-id input is styled through updateColors plus two unclear static calls, e.k.a.c.u.c_2.a and .b, and one more opaque call, p.a.a.a.b, sets the corner radius. The sibling fragments are moving to app.ui.base.view.BaseFragment, app.ui.widget.listitem.BillItemViewModel, app.layout.LayoutHelper, getColorCompat, ResourceUtils.getDrawable and ViewUtils.applyRipple, with text-field extensions imported from com.google.android.material.textfield. This screen has to make the same move or it stops compiling once the old names are gone.

The input styling is where I want the most care. The opaque calls get readable equivalents. applyStyle replaces updateColors. setHelperTextRTL takes the place of the first static call. setTitleGravities(53, 17) takes the second call's arguments unchanged, and setRadius(8.dp) sets the corner. I keep the raw literals (53, 17, and the colour ids 2131099725 and 2131099714) because switching them to named constants is a separate cleanup. What matters here is that the resulting gravities and colours stay exactly as they are now. The card elevation goes from 2.dpF to ResourceUtils.dpFloat(2), and the value is the same.

The same pattern runs through the rest of the file. ListItemView now takes a BillItemViewModel through bind, so the old leftTextSize, leftTextTypeFaceStyle and titleTypeFaceStyle become leftType, rightType and textType. They keep the values 4, 6 and 1, both rows get identical settings, and I need to confirm the new model gives those numbers the same meaning. MarkupBottomSheet and SelectBillInfoBottomSheet move to setTitle, setItems, setSelectListener, setCallback and show, in place of the set…Text/set…Markups/display names. The saved-bill model's info property becomes detail. That touches two places: filling the bill id in onSavedBillSelected, and the water filter in showSavedBills. The view contract probably renames openAddBillScreen to openAddBill, so I rename the override and its one call site in the empty-state callback. The "type" extra stays fixed at "water".

There are two behavioural fixes. First, mPresenter is declared lateinit with nothing assigning it here, so any call into it probably throws on first use. The electricity and fines fragments mark their presenter fields @Inject, so I follow them and let the injector fill it, not construct it by hand. I still need to check that this fragment is actually injected through whatever path BaseFragment uses. Otherwise the annotation does nothing and the crash remains. Second, the empty-state dialog passes R.string.ok and R.string.but as its text. The user sees a meaningless prompt, so I switch to you_have_not_a_bill_saved and add_bill, and the action still opens the add-bill screen.

Edge cases stay as they are. The markup sheet still uses activity!!, which throws if the fragment is detached. The bill card still starts GONE until showBills runs. showSavedBills still appends into this.savedBills without clearing it first. I'm not touching any of that here.

Tests should cover the following. With no saved water bills, tapping the add icon shows the new message and opens AddBillActivity with type "water". Selecting a saved bill copies detail.waterBill.billId into the input. showSavedBills keeps only entries whose waterBill is non-null. The presenter is injected before the first view callback. A layout check should also confirm the input keeps its helper direction, gravities and 8dp radius.